After scanning one table from the home screen and then typing in a different restaurant and table by hand, the ABOUTME screen (BusinessScanCodeActivity) shows what the user has at the earlier table. It should show what the user has at the table just entered. Otherwise users see the wrong restaurant's data.

In scanCodeToAction, the ABOUTME case builds the intent for BusinessScanCodeActivity. It reads "restaurantId" and "tableId" back from the SharedConfig preferences, not from the restaurantId and tableId fields. The preferences are written only in the branch that parses a scanned result, before a check that follows it. A code typed in by hand probably does not take that path, or does not reach the write. The preferences then still hold the earlier table's ids, while the fields already hold the new ones. I will pass the fields directly as the "restaurantId" and "deskId" extras. The preference writes can stay for any other readers, which still needs a look. I'll also drop the comment that says the ABOUTME branch depends on them.

The same read-back pattern exists in MyOppointBaseActivity and HomeMainActivity, so both get the same fix. The existing home scan test should go on to type in 红汤火锅城's B1 by hand after the first scan. It should then check that the first row of lv_scanmime_list shows 红汤火锅城, not the restaurant from the earlier scan.